Each UI test class carries its own small helpers for walking a view tree: finding a view by type and text, collecting every view of a type, clicking a shown text. They overlap and drift apart, and the shared test base has its own private copy for the profile page. I want one shared set of view-tree lookups in the test base that every test class uses. The user-history tests must keep compiling and keep matching a win-history row by text spread across its child views.

The history test has a private static find(View, Class, String). It matches a view of the type when its visible texts, joined with "|", contain the given string, and otherwise it recurses depth first through ViewGroup children. The win-history test uses it to locate the WinHistoryItemView for "Wireless Earbuds" inside the list. The shared base is about to expose a public static find(View, Class, String) with the same signature and different matching. It tests whether the list returned by visibleTexts contains the text as an element, and a null text means any view of the type. A private static method with that signature in a subclass would hide the inherited public one with weaker access, and Java rejects that.

I could switch this test to the base find, but that changes the semantics. A row whose title is one entry among several might still match by element, though I would rather not depend on exact per-view text equality for a row that combines several text views. So I am keeping the joined-substring search and renaming it findJoined, both the method and its recursive call, then updating the two call sites in confirmingReceiptMarksTheWinReceivedOnTheServer. While I am in the file, I am dropping the imports it no longer seems to use: LoadingActivity, MainActivity, WinnerView and java.util.List. I still need to confirm nothing else in the class refers to them.

The other test classes change with this. The prize-address test moves from its collect helper to the base findAll. The goods-detail test moves from its own find and click to the base findText and tapText. The base replaces profilePage with find(..., UserPageView.class). The existing receipt test should still locate the row, follow to the shipping screen and see "JNE0012345", and that confirms the rename kept the behaviour.